The patient's message list screen (UserMessageMainActivity) does not refresh when a push message arrives while it is open. The user has to leave and come back to see new messages. It should update live like the other screens, refreshing while it is in the foreground and getting no callbacks once it is paused.

In onResume the activity sets PushNotificationService.isDoc2UserMessageMainForeground and installs a Doc2UserMessageMainInterface whose callBackRefreshMessage(boolean) starts a refresh thread. onPause clears the same two fields. Those names belong to the doctor-to-user hook. The dispatch for this screen probably checks a user-message-main flag and interface instead, so this callback is never reached. The receivers have the same kind of mismatch for DocConsulationChatActivity: they check docConsulationChatInterface and then call doc2DocChatInterface. That is being fixed alongside.

One option is to point the dispatch at the doc2User fields. I would rather not, because another screen probably owns those fields, and sharing them would let two activities overwrite each other's registration. So the activity moves to isUserMessageMainForeground, userMessageMainInterface and UserMessageMainInterface, implementing callBackRefresh(boolean). The body stays as it is. I still need to check that the interface declares exactly that method and that the service exposes both fields.

onPause and onResume have to name the same fields, or a paused screen keeps a live reference and goes on receiving refreshes. A test should show that a push for this screen triggers the refresh while it is resumed. After onPause, the flag should be false, the interface null, and no callback should fire.